The home "choice" screen builds every section header by passing a bare 257 into TitleAdapter to get the variant with a "more" link. Nothing at the call site says what 257 means, and the same number means something unrelated elsewhere: it also picks the "my follows" page when opening the follow/fans screen. That makes these headers hard to read and easy to break when someone copies a call or the adapter's type values change. The header type should be referred to by a meaningful name, with every section behaving exactly as it does today.

Right now ChoiceCtrl adds a TitleAdapter in front of eight sections: the sublist block, the block whose "more" click maps to a tab index, reader recommendations, famous authors, the rank list, editor recommendations, new books, and the main-push header that is cached in mainPushTitleAdapter. Each call passes the literal 257 as the type argument, next to a LinearLayoutHelper and an OnClickMoreListener that opens the matching list screen. Going by those listeners, 257 selects the header layout that shows a "more" affordance. The code never says so; the reader has to know TitleAdapter's internals.

The cause is plain magic numbers. It gets worse across the project because the same integers carry other meanings. 257 through 260 are also the follow/fans modes passed to MyFocusAndFansAct, and 260 is separately a TitleAdapter flag for the first module title. Someone grepping for 257 hits both meanings, and a wrong copy between them would still compile. So I'm doing this as part of a wider sweep. The same kind of replacement is happening in ChoiceFreeCtrl and CommonModelCtrl for the 260 title flag, in the user controllers for the MyFocusAndFansAct modes, in MyAccountCtrl for the AccountRecorderAct kinds, in CommonModelCtrl's category switch, and in ReaderRankCtrl for a placeholder state and a NovelVActivity index.

For this file I'll reference TitleAdapter.TYPE_HAS_MORE at each of the eight sites. I considered two alternatives. One is a local constant in ChoiceCtrl. Another is a dedicated constructor such as a "with more" factory. A local constant would still leave other callers with their own copies. A new constructor would change TitleAdapter's API and mix into the existing overloads that take the type in a different position, like the (context, int, title, helper) form used for the 260 case. Keeping the constant on TitleAdapter puts the name next to the code that interprets it, and it keeps the change purely textual.

The key constraint is that behaviour must not move. TYPE_HAS_MORE has to equal 257 exactly, and it should be a static final int so it stays a compile-time constant. I need to confirm that in TitleAdapter. I'll also check that TitleAdapter has no other code path that compares against a differently named or differently valued constant. The surrounding quirks stay as they are. The reader-recommend and main-push headers fall back to "读者推荐" and "主打推荐" for display while their "more" clicks pass the raw, possibly empty title. The editor section skips only a null record. The TypeListAct codes 8211 and 8210 stay literals for now; this pass is only about the header type.

Besides TitleAdapter, I should check other places in the project that still pass 257 or 260 into TitleAdapter. Any leftovers should use the same names, so the vocabulary is consistent and a later change to the values touches one place. The constructor overload that takes the type second is used with 260. I'll make sure TYPE_HAS_MORE only goes into the overload where the type follows the title, as it does here.

For testing, a unit test should assert that TitleAdapter.TYPE_HAS_MORE is 257 and the first-position constant is 260. A change to either value would otherwise silently alter layouts. A test on ChoiceCtrl's section conversion should confirm that a non-empty section adds a title adapter of the has-more type and that invoking clickMore reaches the expected screen. An empty list should still add nothing. Beyond that, a quick manual pass over the choice screen should show every header still displaying its "more" link.